Swiping a notification row on the home screen to the right should leave the notification in place. The row should be drawn back into the list with no confirmation prompt. Swiping left should still ask and then delete. Right now nothing checks the right-swipe case for this list, so it could quietly delete or leave a blank row.

The home notification test covers only one path today. It opens the row's dialog and checks the title and date text, dismisses it, then swipes left, answers the prompt and expects the MNotification items to be empty. A right swipe on the NoteRV list is never exercised. If the swipe callback handles right like left, or does nothing, the row would probably vanish from the screen while staying in storage. The shared test base now offers swipeRightPutsRowBack. It reports true only if the adapter gets an item-range change covering that position and no dialog is open afterwards.

I'll put the right-swipe check just before the existing left swipe on the same row 0, and rename the test to match. Then the later left-swipe assertions still show that the left swipe deletes the notification. The app's swipe handling for this list probably needs a look too.